The goods detail screen crashes for flash-sale and new-user goods when the product has no line (original) price. Normal-sale goods already handle a missing line price without trouble, but these two promotional paths do not. The screen should open normally for such goods, simply leaving the "原价" text unset, so that shoppers can view the product instead of losing the whole page.

In the price-display code, the flash-sale branch and the branch for getActiveType() == 1 (new-user activity) both call Double.parseDouble on goodsDetailModel.getLinePrice() with no check first. When the backend leaves the line price out, parseDouble receives null and throws a NullPointerException, which brings the activity down. The existing comment already says the normal-sale branch checks for null before parsing, so the fix is to bring these two branches in line with it: set originalPriceView's text only when getLinePrice() is non-null. I'm keeping the same guard the normal branch uses rather than adding a shared helper, because the change stays small and local. I'll also update the stale comment, which describes the inconsistency as still present.

In the new-user branch, the setTextColor calls on originalPriceView and skuUnitPriceView keep running outside the guard, which is harmless. One edge case this guard won't cover is an empty or non-numeric string, which would still throw NumberFormatException; that is the same behaviour the normal branch has, so I'm leaving it alone. A test should load a flash-sale and a new-user goods model with a null line price and check that the screen renders without crashing, and that a present line price still shows "原价¥" followed by the formatted value.